The weekday switch in TimeFormatter matches on bare numbers 1 through 7. It only works because those happen to equal Calendar's day-of-week values, and a reader has to trust a comment to know that 1 means Sunday. The mapping should be self-evidently tied to Calendar while producing the same Chinese labels.

Today the switch on dayOfWeek maps 1 to "周日", 2 to "周一", and so on up to 7 to "周六". Anything outside 1..7 leaves weekDay as null. The comment explains the convention, but the literals themselves carry no meaning. Someone who later feeds in a value following a different convention, for example Monday as 1, or who edits a case, gets nothing from the compiler or from the code to catch the mistake. The fix is to name the cases Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time int constants, so they are valid case labels and the switch keeps its shape.

I'm choosing this over rewriting the switch as a lookup array indexed by dayOfWeek - 1. An array would need its own bounds check to keep the null-for-out-of-range behaviour. Behaviour does not change: the constants equal 1 through 7. I should check that java.util.Calendar is imported in this file, or add the import. A test should check all seven Calendar constants against their labels, and check that 0 and 8 still return null.